The purchase screen's subscription side has no test coverage; only the one-time purchase is checked today. I want a test that pins down the subscription behaviour. A subscription button should be enabled and show its price only when the store returns that product. The screen should report a subscription as active only once it is actually owned, and then record it as a subscription rather than a lifetime purchase. The privacy row should open the privacy policy. Without this, a regression in the subscription flow could ship unnoticed.

The existing test opens PurchaseActivity from SettingsActivity through the purchase holder and checks the one-time product. The subscription buttons, the purchase state reported by the billing helper (a SettingsSource), and the message row are not exercised. No production code needs to change. The fake billing client already offers addProduct and addPurchase, and the activity exposes billingHelper, firstSubscriptionIds and its binding, so the new test can reuse the same launch path and idle the main looper after each step.

My plan is to add a single product, the first subscription id, carrying one OfferDetails priced "1 EUR" per month. I then click buttonRow to trigger a refresh. I expect the first subscription button to be enabled with text containing "1 EUR", the second button to stay disabled because its product was never returned, and the helper's subscriptionPurchase to be NotPurchased. Having a product available must not count as owning it. Asserting the second button separately shows that availability is decided per product and not for the whole group.

Next I add a purchase for that same subscription id and refresh again. subscriptionPurchase should become Purchased. The stored config should then show the subscription as held while the one-time pro flag stays false, so the two kinds of purchase do not bleed into each other. Last, clicking messageRow should start an ACTION_VIEW intent whose data ends with "privacy-policy.html". I check only the suffix so the test does not depend on the exact host. I use assertSame for the state objects because they appear to be singletons.